Two static helpers in HttpRequestHelper have parameter names that say nothing about what they hold. getCharset takes a content-type header value called "c", and createConnection takes request data called "p" and a Settings object called "host", which is misleading because it holds settings, not a host. The Javadoc also says the method "changes host". I want these names to say what the values are, so the code and its docs can be read without tracing callers. Behaviour must not change.

getCharset takes a header value such as "text/html; Charset=ISO-8859-1; x=y". It looks for "charset" without regard to case, takes the substring starting eight characters past it, and cuts at the next ';'. It returns "utf-8" when the input is null or empty or has no charset. createConnection fills in "connectionpoolkey" with "HttpOps" when its length is zero or less. It fills in "verbosity" from the "Verbosity" property of the "Connection" DataSource attribute, only when verbosity is null or empty and that attribute exists. Then it builds an HttpRequest from the settings and PropertyParser.parse of the request data. None of this logic is wrong. The only problem is that "c", "p" and "host" hide what each value is, and "host" suggests a hostname when the type is Settings.

I'll rename the parameters to contentType, requestData and settings. I'll also rename the local DataSource "c" in createConnection to connection, since it reuses a one-letter name. The Javadoc sentence "This changes host" has to become "This changes settings" so the doc matches the signature. The point of that sentence stays the same: the Settings object passed in is changed in place, but values the caller already gave are kept.

Java parameter names are not part of the method signature callers bind to, so no call sites need to change. Reflection or generated docs could still see the names, and that is probably irrelevant here. I'll keep every condition, the +8 offset, the defaults and the return values exactly as they are. Existing tests for charset parsing and for the settings defaults should pass unchanged, and no new test is needed because no behaviour changes.